The activities and their tests still wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (RecyclerView). These casts are redundant now that the lookup returns the type the assignment asks for. They clutter the code and trigger "redundant cast" lint warnings. The casts should be dropped from the saved-images grid, the pager, the editor and their tests, with no change in behaviour.

In ShowSavedImagesActivity, onCreate looks up the fbadd_page1 container to hold the Facebook banner. onResume looks up allImagesRecycler to rebuild the two-column grid, and MyVieweHolder looks up selecteedItem and recyclerImageitem. Each lookup casts the result by hand. With the generic findViewById, the compiler infers the target type from the variable being assigned, so every one of these casts is dead weight. The same pattern appears in ImagesOnViewPager (ViewPager, fbadd_page2 and viewPagerItem), in MainActivity1 (the DrawingView and both SeekBars), and in SavedImagesTest and MainActivity1Test. I want all of them cleaned up together so the codebase stays consistent. Fixing only this file would leave the warnings behind elsewhere.

I am only deleting the casts, nothing else. Any cast applied to something other than a direct findViewById result stays as it is, such as the GridLayoutManager cast on getLayoutManager in the test. That one is still needed. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. A null container would still fail on addView, exactly as the comment warns. No test needs to change in what it asserts. The existing grid, pager and editor tests should keep passing unchanged and confirm that behaviour is the same.